Tapping the advert banner in the sort screen for a category whose id is short, such as "12_5", has no test guarding it. It should open the store goods screen with that same id as both the main and sub category. Without a test, a change to how advert ids are parsed could quietly send users to the wrong goods list, or none.

The existing tests in SortFragmentTest already drive the fragment through real clicks and read the started Intent through StartSteps.started. For this case I select the third entry in fragment_sort_linearlayout, call StartSteps.settle so the category's advert data loads, and then click the first page of the ImageCycleView inside ad_view through getMAdvPager. I need to confirm that the fixture data for that category really carries the advert id "12_5". I also need to check that child 0 of the pager is a real advert page and not a wrap-around copy that the cycle view adds.

The point worth pinning is how a short id is treated. The advert handler probably derives the main and sub category from the id by splitting or taking substrings. An id this short should come through whole, so both the "m" and "s" extras must equal "12_5". I click the real views rather than calling the handler directly, so the test covers the real path from tab selection to the advert, to the Intent sent to StoreGoodsActivity. No production code needs to change for this. The test only fixes the behaviour the screen should keep.